In SwipeView, a vertical drag makes the content run away from the finger. Every move event scrolls by the full distance since the touch went down, so the view speeds up as the drag goes on. The content should move exactly as far as the finger does, so vertical swipes feel direct and controllable.

Right now, on each move event the vertical branch computes delayY against the stored downY and calls scrollBy(0, (int) delayY). downX and downY are never moved forward. So each event scrolls by the whole displacement since ACTION_DOWN, and the offsets add up quadratically. A steady drag scrolls far more than the finger has travelled. The fix is to advance the reference point after each scroll so that delayY becomes an incremental delta. That is simpler than switching to scrollTo with an absolute offset, which would mean also tracking the starting scroll.

I advance downY by the truncated (int) delayY, not to currentY. That way the fractional part left by truncation carries into the next event and doesn't add up to drift. I set downX to currentX so the horizontal-versus-vertical check compares per-event deltas too. Both the downward branch (bounded by getScrollY() + delayY <= 0) and the upward branch (bounded by getScrollY() + delayY >= 0) need this. A test should check that a series of small moves scrolls by roughly the total finger distance, not an ever-growing sum.